The editor module should be usable by the module host, not just sit alongside it. Today it is left out of the package list, so JavaScript cannot create the editor view or reach it through the host. The type lookups for its view, props and function arguments also need to agree with the host's current type-descriptor helper. The goal is for the module to be registered next to the other modules and to resolve its types through that shared helper. The host can then mount the editor, set its props by name, call its functions and receive its events.

Right now the editor module builds each type for its view holder, props and function arguments in the same way. It calls `TypeDescriptors.classType(SomeClass::class.java, false, null)`, or `TypeDescriptors.genericType(List::class.java, false, listOf(...))` for the remote cursors list, and `TypeDescriptors.NULLABLE_STRING` for the optional string argument of the command function. It hands the result to `TypeResolver.resolve` and wraps that in a `LazyType`. The whole thing sits inside `runCatching`, with `LazyTypes.fromKType(typeOf<...>())` as the fallback.

The descriptor helper the rest of the host uses names these entry points `of`, `generic` and `OPTIONAL_STRING`. I still need to check that against the helper itself, but if the old names are gone, the problem is not one `runCatching` can paper over. An unresolved reference fails at compile time. That probably explains why the module has stayed out of `PackageSource.loadPackages()`: adding it there would pull a file into the build that does not compile.

The fix I want is to move every call site in the module onto the helper's current names. I will keep the arguments exactly as they are: the class literal, `false` for non-null, `null` for no type arguments, and `List` over `CursorRecord` for `remoteCursors`. The sites to cover are the view holder type, the theme, typography, options, insets, attachments and content records, the cursor list, the view-owner arguments of load, applyRemote, command and the other view functions, and the nullable string argument. Each `typeOf<...>()` thunk and each `fromKType` fallback stays as it is, so if resolution throws at runtime the module still degrades to the reflective type.

The code itself suggests another route: add `classType`, `genericType` and `NULLABLE_STRING` back to the helper as aliases. I would rather not. That leaves two vocabularies for the same thing, and this module would be the only user of the old names. Renaming the call sites is mechanical and keeps one spelling across modules.

Some things need care. The cursor list is the one nested descriptor, so the inner element must use the new class-type call too, not only the outer generic. The command's string argument must stay nullable, so it has to use the optional constant and not a plain non-null string. Beyond this file, `PackageSource.loadPackages()` has to list `ElraniaEditorModule` after the existing three modules. The startup entry point can then print the module's views, mount the editor into the root view with `host.createView`, set `insets` and `content` through `host.setProps`, and call `getState` and `getText` through `host.callView`. It should also wire `viewEventListener` so events get printed.

A Robolectric test should drive the editor the way JavaScript would. It creates the view by module and view name through the host, sets every prop by name, and checks that each one reaches the view. That means paper and ink colours and dark mode from `theme`, font face and scale from `typography`, the cursor being hidden when `editable` is false, top padding from `insets`, the attachment store fields, and the text and location from `content`. It should also check that a remote cursor's colour comes through from `remoteCursors`. Beyond props, it should call the view functions and read their promises, and record the events coming back through the listener. If any descriptor were still wrong, prop decoding for that record would be the first thing to break.